The refer screen loads its data in the background and shows a spinning progress wheel until it arrives. If the request fails, or the reply cannot be read, the wheel keeps spinning forever and the user gets no feedback. The screen should stop loading and tell the user something went wrong. An expired session should lead to the app's usual re-authentication flow.

In the fragment's request callback, onFailure is an empty method, and a comment says so outright: the progress wheel stays and the content remains hidden. The success path has the same gap. When the JSONException catch fires, it only prints the stack trace. When the outer condition in onSuccess doesn't hold, nothing happens at all. On all three paths progressBar is never hidden, so the user is stuck looking at an endless spinner.

On every failure path I'll set progressBar to GONE and leave the content hidden, since there is nothing valid to show. For onFailure I'll branch on the status code. A 401 goes to AuthUtils.on401Error, which the class already imports, so the session handling matches the rest of the app. Every other failure shows a no-internet toast through a ToastUtils helper, which I'll import. I'll use that same toast for the parse error and for the unmet onSuccess branch. Tests should check that the wheel disappears on each path, that a 401 triggers the auth handler instead of the toast, and that other errors show the toast.